Across the app's view code, visibility is set and compared with bare integers like 0 and 8. In the gate-pass reason picker, that is how the "other purpose" box and its field are shown or hidden. Readers have to remember which number means which state, and the comments exist only to explain them. These call sites should use the named Android visibility states, with no change in behaviour.

In the gate-pass reason listener, a selection that is not exactly "OTHERS" or "OTHER" sets otherPurposeLayout and etPurpose to 8. Any other selection sets them to 0. The match is case-sensitive, so "Others" hides the box. The same numeric pattern appears in other screens, such as the online payment toggles, the grievance committee row and the gate-pass result callback. I want each of these to read as View.VISIBLE and View.GONE. Those constants are the same values, 0 and 8, so the compiled behaviour is identical. An alternative would be a small helper that takes a boolean, and ClassScheduleCallback's ternary hints at that. But a plain one-to-one swap keeps the change mechanical and easy to check.

In this file I need an android.view.View import. Some other files, such as ContactActivity, ClassScheduleCallback and GatePassBinder, need it too. Files that already reference View, like OnlinePaymentClickListener, do not. The comments that explain 0 and 8 can stay for now. The important edge case is that the purpose check elsewhere reads etPurpose's own visibility, so both views must keep being set together. No logic changes. A test should pin down that "OTHERS" and "OTHER" make both views VISIBLE, while "Others" or any other text makes both GONE.